The login screens are full of calls like `((IAccount) MK.service(IAccount.class)).getCorpId()`. The service lookup already returns the requested type: an unchanged line in the WeChat auth screen calls `MK.service(IEnterpriseMgr.class).getCurrentCorpShortName()` with no cast. The casts are redundant noise. They make simple calls hard to read and suggest the lookup is untyped when it is not. I want the casts dropped from the scanner login screen and the other login activities, so service calls read plainly. Runtime behaviour must not change.

In the scanner login activity, every call to a module service wraps `MK.service(SomeInterface.class)` in a parenthesised cast to that same interface before calling a method. This covers `IEnterpriseMgr.isTencent`, `IAccount.onRtxLogin`, `interpretLoginErrorCode`, `getCorpId` and `getVid`, `ISetting.doSeeSelfQRCode`, the `IMsg` album calls, and `IVoip.checkVoip`. Each cast names the same type as the class literal passed in, so it adds nothing.

The lookup is generic in its argument. The WeChat auth activity already calls `MK.service(IEnterpriseMgr.class).getCurrentCorpShortName()` inside a `Logger.debug` call with no cast, and that compiles. That one line settles the question. `MK.service(X.class)` yields an `X`, so every explicit `(X)` cast is a same-type cast. The casts were probably written before the signature was generic, or out of habit. Either way they clutter lines that should read as one call.

Java erases the generic return and inserts the checkcast at the call site anyway. So removing the source-level cast gives the same bytecode semantics. If a lookup returns the wrong type, it still fails at the same place. If it returns null, the following method call still fails the same way. No condition, argument or ordering changes.

I have an alternative in view, because the two ScanReportItem blocks look up `IAccount` twice in a row, once for `setCorpId` and once for `setVid`. `doExit` in the third-party auth activity does the same for `notifyAccountMsg` and `startLoginActivity`. I could hoist those into a local variable. I'm deliberately not doing that. It would change how many lookups run, and whether a lookup between two uses could see a different instance is a question I'd rather not open in a cleanup. It would also make this more than a one-for-one syntactic removal and harder to review. The goal is only to delete the casts and leave every expression otherwise intact. For the same reason I leave the unrelated `(SurfaceView) findViewById(...)` cast in `onResume` alone, because that one is a real downcast.

The same pattern runs through the sibling login screens, so they need the same treatment. LoginWxAuthActivity casts around `doGDTSpaActivateReport`, `startLoginActivity`, `isProfileExist`, `isCurrentProfileLogin`, `reportBluetoothAppStart`, `getCurrentCorpLogoUrl` and `getGid`. LoginThirdPartAuthActivity casts in its lifecycle logging and in `doExit`. LoginMobileVerifyActivity casts around enterprise and settings navigation and `freshUserLogin`. Some of these are written without a space after the cast, so a search has to match both spellings. Other activities in the project probably carry the same pattern and still need a look. After the edit the casted interface types may no longer be referenced by name in a file. Those imports are probably still needed by method signatures or callbacks, but unused-import warnings are worth checking.

There is no new behaviour to test. The real check is that every touched file compiles cleanly with no unchecked or inference warnings at the edited call sites, and that no cast was removed where the target type differed from the class literal. Any existing tests that cover the scan report fields, the RTX login path, or the logout callback should pass unchanged. A quick manual pass through the QR scan, album decode and mobile verify flows would confirm the service calls still dispatch as before.